In the search setup callable, the search call's subscribe and error hooks go through an opaque helper, ou.f_2, whose trailing integer picks which hook applies. That makes the chain hard to read and review. It should state each hook directly, with the same behavior.

Right now the traced search Single is wrapped twice through ou.f_2. The first wrap passes DelegatingFunctions(resultsHandler, 28) with mode 1. The second passes DelegatingCallback(successHandler, 0) with mode 0. Across the related call sites, mode 1 lines up with a subscribe hook, as in starting a span or showing progress. Mode 0 lines up with an error hook, as in setting error status or printStackTrace. So here the first wrap runs on subscribe and the second runs on error. A reader has to know that mapping to follow the chain.

I'll switch to the named operators, doOnSubscribe and doOnError, and keep the RxJavaPlugins.onAssembly wrapping and both handler objects as they are. I'm keeping the variable name successHandler even though it now reads oddly next to doOnError. Other call sites get the same treatment, but each one needs its mode checked on its own terms, not assumed. A test should subscribe and then fail the search, and check that each handler fires exactly once, in the right phase.